The pager scroll listener reaches into the Material date picker's internal classes and fields, which have unclear one-letter names. Those internals are not part of the library's supported surface, so any library update can break the build or the month title at runtime. I want this listener, and the code around it, to depend only on supported library types. Keeping the prescription pager and the tab strip in sync must keep working exactly as it does now.

Mode 0 of PagerScrollListener.onScrolled keeps the tab strip in step with the pager by smooth-scrolling horizontalRvTop to firstVisibleItem. Every other mode falls into the default branch. That branch casts target to the date picker's internal view type and reads the layout manager of its field z. It takes the first visible position when dx < 0 and the last visible position otherwise, so dx == 0 also uses the last. It treats that position as a month offset from the start month of the constraints object held in helper, which it reaches through w.b(...a.a.a). It then writes a new month object into field v and sets the MaterialButton's text from a second month object built the same way. All of this depends on library internals with unclear names, so the branch is brittle.

I could guard it with reflection or try/catch, but that only hides the fragility. Instead I am dropping the default branch and the p, t and w imports. I am also rewording the class comment for the non-zero mode. The date picker probably keeps its own month title current, but that needs checking on a device. I also need to check every place that builds this listener with a non-zero mode, since onScrolled will no longer touch the calendar or the button there.

The binding class has the same kind of problem: a second constructor typed on Kotlin reflection internals. I am removing it together with its imports, and its callers need a look too.

Tests should pin down two things. Mode 0 still scrolls the tab strip to the first visible item. A non-zero mode no longer casts target or helper, so arbitrary objects there must not throw.